The people tab of search misbehaves in several ways. Fast scrolling to the bottom can request the same older page more than once. Tapping the "loading more" footer row crashes the app. Leaving the screen while a search is still running can crash it too. When the network drops mid-request, the tab reacts to whatever error state it had before instead of reporting the failure. Opening a result also sends the post's comments where the author's nip belongs. I want each tap, scroll and network failure to behave predictably, and the right author passed to the detail screen.

Today the scroll listener starts a `LoadMoreSearchAsyncTask` whenever the last row, footer included, is on screen and `loadingMore` is false. The flag itself only becomes true inside the worker runnable's `run()`, and that runs later on another thread. So in the gap between creating the task and the worker starting, more scroll callbacks see `loadingMore` as false and start further pages with the same `old_id`. That is where the duplicate requests come from. The fix is to set the flag on the UI thread at the exact point a page is requested, inside the connectivity check. I also drop the assignment in `run()`, because keeping it would only blur who owns the flag. `returnRes` still clears it after a successful page, and `loadNewsFeed` clears it when a new list starts. I keep the comment above the check matching this, and the caption tab gets the same move.

The crash when leaving the screen comes from both worker paths calling `getActivity().runOnUiThread(...)` after the task's `get()` returns. Once the fragment is detached, `getActivity()` is null. I read it once into a local, return early if it is null, and post through that local. Checking and then calling `getActivity()` a second time would leave the same race open. The cache writes in `loadNewsFeed` also pass `getActivity()` to `InternalStorage.writeObject`. I switch them to the `context` field, which is probably kept from attach and still usable for file storage, so the cache is saved even if the user has already left.

On failure, the `InterruptedException` and `ExecutionException` handlers in both workers only log. `err_no` keeps its old value, so the UI runnable can take the success branch or an older error branch on stale data. I set `err_no` to "408" and `err_msg` to "Internet connection not stable" in those handlers. In `loadNewsFeed` I do the same for `JSONException`, because a malformed first page should read as a failure and not as an unchanged list. In the load-more path I leave `JSONException` logging only. `IOException` from the storage write keeps its stack trace.

The item-click handler indexes `mNewsFeedsList` with `position`. The footer row sits past the end of that list, so tapping it throws. I use `parent.getItemAtPosition(position)` so the ListView maps the row itself, and I return when the result is null, which is what a footer with no data gives. This also holds if headers ever appear. Separately, the `author_nip` extra is filled from `getComments_json()`, which is plainly wrong, so it becomes `feed.getNip()`.

Much of this is shared with the caption search fragment, which gets the same guards and flag placement. The encoding fix in the search task is separate from this file.

Tests should pin down several things. A slow search response, held back by a hook on the stub server's search route, must produce exactly one load-more request even when scroll callbacks fire repeatedly. Clicking the footer position must not throw and must start no activity. Clicking a real row must put the author's nip in `author_nip`. Destroying the activity while a request is pending and then releasing it must not crash. A failed request should surface the "408" message and not the old list state. Counting requests per keyword with an atomic counter and gating them with a latch should make these checks deterministic.